In the video list, an item with no tag can still show a tag like "#something#". That tag belongs to whatever video was bound to that recycled row earlier. Items without a tag should show no tag text, so each row displays only its own video's data.

In VideoAdapter's bind step, the tag text is set on the holder's tagName view only when StringUtils.isNotEmpty(video.getTagName()) is true. In that case it shows as "#" + name + "#". When the tag is empty or null, the view is left alone. RecyclerView reuses view holders, so a row that earlier showed a tagged video keeps that old text once it is rebound to an untagged one. The comment above the check even describes this leak.

The fix is to add an else branch that sets the tag text to an empty string. This matches how nickName, summary and commentNum are set unconditionally on every bind. I am clearing the text rather than hiding the view, because hiding it could change the row layout, and visibility would then need restoring on the tagged path too. I'll update the comment to say the view is now cleared. A test should bind a tagged item and then an untagged item to the same holder, and check that tagName ends up empty.